A ProgressView's label text size set in a layout comes out wrong on any screen whose density is not 1. For example, "20sp" on a high-density device is drawn far larger than other 20sp text. The size given in the layout should be honoured exactly, and a view with no size set should still get the usual 16sp.

Right now the constructor reads index 1 of the ProgressView styleable with getDimension. That call already turns "20sp" or "20dp" into pixels for the current display. The result then goes to TextView.setTextSize(float), which treats its argument as sp and scales it by density a second time. So the density factor is applied twice. The fallback of 16 is a raw number rather than a parsed dimension, so for it the sp reading is the one wanted.

I could switch to reading the raw TypedValue and pass its unit through, but that adds more code for no gain. Instead I'll keep getDimension and choose the unit by whether the attribute is present. With t.hasValue(1), the size goes in as TypedValue.COMPLEX_UNIT_PX. Without it, the 16 goes in as COMPLEX_UNIT_SP. The check has to happen before t.recycle(), which it does, and the comment should now say the value is read in pixels. A test under an xhdpi qualifier should check two things: that a "20sp" attribute gives the TextView a pixel size equal to 20sp converted once, and probably that leaving the attribute out gives 16sp converted once.